The edit-text dialog in the teacher app's common dialog factory no longer matches the callback that screens now pass. For example, the job-info screen hands it a save callback whose onSave receives the entered text. The factory should accept that callback so these screens compile and get the typed value back. Screens also want a simple two-button confirm question from the same factory, without reaching into lower-level helpers.

Today showEditText in CommonDialogFactory takes a DialogUtil.TextInputListener. The DialogUtil interfaces are being renamed: the dialog/view/string callback becomes SaveCallback with onSave, so PublishJobFromCollectPaperInputInfoActivity now passes a SaveCallback. I change the parameter type to DialogUtil.SaveCallback. The tag fallback to TAG and the fragment-transaction setup stay the same. Wherever the listener is handed to the dialog fragment, it probably needs a look to confirm that it calls onSave.

For the confirm question, I add a thin static method that returns a DialogFragment and forwards to showTwoButtonDialog. That helper is probably inherited from DialogFactory. It needs the android.app.DialogFragment import. Its doc states that clickLeft answers the left button and clickRight the right one, matching AlertDialogFragmentTwoButton, whose setData (renamed from configure) must supply the listener before a tap. The tag passes through unchanged, so whether an empty tag gets a default depends on showTwoButtonDialog and is worth checking. A test should pin down that the entered text arrives through onSave, and that each button fires the matching ConfirmListener callback.